The HTTP response handling in the playlist-content fetch compares the status code against a bare 200. Several other fetchers have the same literal. The status checks should read clearly and consistently wherever responses are handled, so readers see what each check means without recalling numeric codes.

In PlaylistContentFragment's background fetch, the response body is read first and logged whatever the status. Only when getStatusCode() equals the literal 200 is success set, the page parsed with parsePlayListInfo, and durations filled in. The check behaves correctly, but the magic number hides its intent. The same pattern repeats in the search, channel search, playlist, videos and base-videos fetchers. Apache HttpClient is already on the classpath and provides HttpStatus.SC_OK, so I'll use that constant instead of adding a local one. That keeps every call site on the same vocabulary.

SC_OK is 200, so behavior doesn't change. Non-200 responses still skip parsing, and the equality form here and the inequality form elsewhere both stay as they are. The import of org.apache.http.HttpStatus has to be added in each affected file. No new test is needed beyond checking that a 200 response still parses and a non-200 one doesn't.